The generated ButterKnife view-binding classes, such as the one for the POI card view holder, call a view-lookup helper under names that do not correspond to ButterKnife's own utility, so the bindings probably do not build against the library. They should use the library's standard required-view lookup so the project compiles and views bind as before.

Right now the binding constructor imports `butterknife.c.Utils` and assigns `target.poiCard` from `Utils.f(source, R.id.poi_card, "field 'poiCard'", PoiCard.class)`. Some sibling bindings even use `butterknife.c.d_2`. Why these names look like this is unclear, but ButterKnife's real helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: the source view, the id, a description naming the field, and the expected class. So the fix is simply to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could add a local class called `butterknife.c.Utils` that has an `f` method, but that would mean keeping my own copy of library behaviour, so pointing at the real API is cleaner.

The same rename has to be made in every `_ViewBinding` class that uses either the `Utils` or the `d_2` form, not just this one, and any I have not opened yet still need checking. Arguments stay as they are, so runtime behaviour should be unchanged. A test should inflate a layout containing `poi_card`, check that `poiCard` is bound to a `PoiCard`, and check that a layout without that id fails with an error that mentions `'poiCard'`.